The settings toggle realms, such as the one that flips the "show_border_edge_key" flag, build their action from types whose names (g8.j_2, g8.b_2 and a factory method b) say nothing about what they are. That makes these classes hard to read and to test. Each realm should expose its action as a plain RxJava stream that emits Done on success. Failures should be reported as a long-press failure result whose name makes its purpose clear. The behaviour users see must stay exactly the same.

Today ToggleBorderEdge overrides createAction() and returns a g8.j_2. It wraps toggleBorderEdge(self) in a g8.b_2 built with b(...) and hands that to Streams.toResultStream together with Done.INSTANCE and ErrorMapper.INSTANCE. The types are unclear, but from how they are used they behave like a Completable and an Observable. So I want to state that directly: execute() returns io.reactivex.Observable, and the body uses Completable.fromAction. The toggle still runs lazily when the stream is subscribed, and the result stream is still assembled by Streams.toResultStream, so Done and the error mapping are unchanged.

I'm renaming SetLongPress.ErrorResult to SetLongPressFailure at the same time, because ErrorMapper refers to it in three places. It appears in the FunctionReferenceImpl super call as the owner class, in the return type of wrapError, and in the constructor call. The constructor signature string "<init>(Ljava/lang/Throwable;)V" stays the same, since the constructor still takes a Throwable. A non-Throwable argument to invoke still fails with ClassCastException.

This can't be done in one file. The Realm base class probably declares the abstract method, so it must change to execute() returning Observable. Streams.toResultStream needs a look to confirm it accepts a Completable and returns an Observable. SetLongPress needs the renamed nested class. The sibling realms (ToggleShowNameWifi, ToggleHapticOnTrigger, ToggleShowNameInFolder, SetRemoveEdgeTime, SetFolderBackground) get the same treatment, and any callers of createAction() have to move over too. A test should subscribe to execute() and check three things: that it emits Done and flips the stored flag, and that when toggleBorderEdge throws, it emits a SetLongPressFailure carrying that exact Throwable.